Many Robolectric tests repeat the same five lines to register a fake model with the cloud fixture. They read catalogue.json, splice a "models" entry onto its end by string surgery, and write the model file into files/. This should be a single shared call, so the fixture's catalogue format lives in one place.

Today each test's setup calls CloudFixture.start(dir). It then reads catalogue.json as UTF-8 and cuts off its last character, assumed to be the closing brace. It appends a ",\"models\":[...]}" fragment holding modelName, modelVersion and fileName, writes the file back, and drops the model bytes into dir/files. The copies differ only in name, version, file name and bytes. So a change to the catalogue layout, such as the fixture already emitting a models array, would have to be fixed in every test. I'll give CloudFixture a helper taking dir, name, version, fileName and bytes, and call it from DaldaViaTrackingTest and the other tests.

The helper should keep today's behaviour exactly, so the resulting catalogue matches what the tests build now. Each test has one model, but a second call would add a duplicate "models" key, so the helper should probably merge into an existing array. Tests left without direct Files or StandardCharsets use should drop those imports. The existing model-loading assertions are the test.